The completion listener that parses topic-list loader results switches on bare numeric loader ids like 12177 and 12180. Those ids duplicate values the fragment already defines for its loaders. If the fragment renumbers a loader, the listener silently stops parsing its results. The listener should follow the fragment's own loader ids.

Right now onCompleteInBackground in TopicDataCompleteListener matches loaderId against the literals 12177, 12178, 12180 and 12181. It parses a Group for the first, a ResourceTopicListFragment.TabResource for the second, and only the result status for the last two. Any other id falls to the default branch. ResourceTopicListFragment already names these ids LOADER_GROUP_INFO, LOADER_GROUP_REFRESH, LOADER_CHAT_INFO and LOADER_INTRO_UPLOAD, but as private constants. That is probably why the listener copied the numbers. The two lists can drift apart without any compile error.

I'll reference the fragment's constants directly instead of keeping a second set of literals in the listener. To do that, those four fields drop from private to package-private. They stay static final ints, so they remain valid case labels. LOADER_PERSON_PICKER (12179) stays private, since the listener never switches on it. The comment also changes to use the names. Behaviour should not change. A test should check that each of the four ids still goes to the same parser, and that 12179 or an unknown id still reaches the default branch.